When a full-time doctor edits their profile, they should be able to pick a new professional title (for example 副主任医师) on the department step. That choice should be saved with the rest of the profile when they finish the flow. Right now, only the stored department and the new phone number are checked end to end. A title change should come through the whole flow and be stored in the profile's PostName.

The existing test for a full-time doctor opens the edit-profile flow from the stethoscope entry. It changes the phone number, moves to the second step, and checks that the stored department "康复科" shows up. Then it continues through step three and confirms that the submit reaches CheckStatusActivity and that TelePhone is stored. The title picker is never touched, so the test cannot tell whether choosing a post on the second step carries back to AlterUserMgTwoFragment and on to the server. I suspect the selection is either not wired up or lost on the way back, which is why other files also need work. I still need to check how UserTextProfeEdtFragment returns its choice and where PostName goes into the submitted profile.

I'll extend this test rather than write a new one, because the title is chosen on the same step and uses the same setup. The test taps user_text_profe_layou and waits until post_list_view has an adapter holding 3 entries, since the list probably loads asynchronously. It then clicks the third item, 副主任医师, and checks that the flow is back on the second step. Finally, after submitting, it asserts that PostName in profile "3" equals "副主任医师", which pins down that the selection survives the round trip.